In the recent cloud photos list, scrolling while selection mode is on can show photos as ticked that the user never selected, or unticked ones that were selected. This happens because rows get reused. Each checkbox should always show whether its own photo is selected, so that what the user sees matches what will be acted on.

When the adapter binds a photo row, it shows or hides holder.selectBox and attaches a new OnCheckedChangeListener. It never sets the box's checked state, so a recycled view keeps whatever tick it had for its previous row. The existing comment says this outright. The fix is to read isSelected() from the item found through sectionIndexes[position] and itemIndexes[position] and call setChecked with it. The order matters. If I call setChecked while the listener from the previous binding is still attached, that listener fires and writes the stale state into a different item. So I clear the listener with null first, set the checked state, and then attach the new listener.

A hidden box should get the correct state too, so it is right when selection mode turns on. A test should select one item, scroll so its view is recycled into an unselected row, and check that this row shows unticked. It should also check that binding never changes isSelected on any item.